The POS agents test opens search by tapping the button's view id, `iv_search`. A real user finds that button by the word "Search" on screen. The test should reach the button the way a person would, so it also checks that the button actually reads "Search".

Right now PosAgentsTest calls tap(agents, R.id.iv_search) to open the search before it sets the "Zed" query and expects "0 POS" in tv_pos_list_count. Tapping by id passes even when the button shows no readable label. So the test never checks what a user relies on to find search. The sibling tests already lean on visible text, for example tapWord(states, "Export"). I want this step to do the same, so I'll use the word-based touch from SignInSteps, touchWord(agents, "Search").

That helper has to be imported next to tap and touch. I still need to check how it matches the word. It could read the text, the content description or a hint, and the search icon may carry its label only as a description. If it can't find "Search", the test should fail loudly rather than fall back to the id. The rest stays the same: setting the query directly on the SearchView, the "0 POS" count, and clearing the query afterwards.